The onboarding search screen's "search top" state has nothing to render. That state is shown before the user has searched. It should list the user's past search keywords and then the recommended books. Tapping a history entry should hand its keyword back to the search. Books the user has already picked should show as marked. The recommended-books title should appear only when there are recommendations. Separately, the existing book rows in the book-list search results need to keep compiling now that the book row's parameters have been renamed.

This file currently has only a helper, bookListItems. It renders a count header and then either the book rows or the empty-list content. Its BookItem call still passes subscriptionStatus, onBookClick and onFavoriteToggle. The onboarding screen now expects BookItem to take userSubscriptionStatus, onClickItem and onClickFavorite, so that call has to move to the new names. The onboarding screen also calls a search-top composable with uiState, onBookClick, onToggle, onLayoutChange taking a TextFieldValue, and selectedIds. Nothing here provides that composable yet, so I am adding it next to the helper that already renders BookItem rows.

The screen is a single full-size LazyColumn on backgroundColor(). When searchHistories is non-empty, I emit a 20dp spacer and then one TextInput row per history entry, with onLayoutChange wired as its value-change callback. When the list is empty, neither the spacer nor the rows appear. Next comes a header item built from the recommend_book_list_title string. That item is always emitted, but renderHeader is called only when recommendBookItems is non-empty, so an empty list gets no stray title. After that, each recommended book becomes a BookItem. Its isFavorite is true when the book's id is in selectedIds. It gets the uiState's subscription status, and onBookClick and onToggle are forwarded to it. I reuse BookItem instead of writing a new row so both lists look and behave the same.

Selection is a plain `in` check on a List<String>, done once per row. A set would be cheaper, but the caller passes a list and the recommendation lists are probably short, so I keep the signature the onboarding screen already calls. TextInput and renderHeader are existing helpers. I still need to confirm that their parameters match uiState and onValueChange, and title. I also need to check that LazyColumn, background and Modifier are already imported in this file. Spacer, height, dp, stringResource, TextFieldValue, R and fillMaxSize have to be brought in.

A test should check these things:
- The spacer and history rows appear only when histories exist.
- The title appears only when recommendations exist.
- A book's marked state follows its id's presence in selectedIds.
- Clicking a row, toggling favorite, and editing a history entry each reach the matching callback.